When a new farm is added through the new-farm form, the daily costs for non-milking cows and sick cows are saved with their sign flipped. Typing 400 saves -400, and leaving the field empty saves -500 and -700. The edit-farm screen keeps these costs exactly as typed, and the result screen expects positive values. So a farm created this way feeds the simulation costs with the wrong sign. New farms should save these costs as the positive numbers typed, with positive defaults of 500 and 700, just as editing a farm does.

Right now NewCowFarmActivity multiplies the parsed UjTenyeszetNemTejeloProfit and UjTenyeszetBetegProfit inputs by -1 before saving them. When a field is empty it falls back to -500 or -700. The comment there even admits that typing 500 gives the same result as the empty default, and that typing -500 stores +500. EditCowFarmActivity keeps these costs as entered, and ResultActivity does the negating itself. So a newly added farm ends up with its sign flipped twice by the time it reaches the result. I want to drop the negation and make the defaults positive. I won't touch ResultActivity, because the edit screen and probably any existing positive values already depend on it doing the negation. The milk profit field doesn't use this negation, so it stays as it is.

Farms saved earlier under dailyNoMilkProfit and dailySickProfit may already hold negative values. This change does nothing to them, and I should check whether anything else reads those keys expecting a negative number. If the simulation shows a loss as a positive amount coming out of the negation, then a stored negative would show up as a gain.

In the tests, the all-defaults expectation becomes "500 500 700 10 320 0" in place of the negative pair. The add-farm test should also type 400 for the non-milk cost and 800 for the sick cost. Then it picks the new farm from the reloaded list and runs a calculation from the main screen's simulation button. It should check that the intent goes to ResultActivity and carries noMilkValue 400 and illCowValue 800. That covers the whole path from the form to the simulation, not just the stored preferences.